In Throwable_InitCauseOnceMonitor, the event handlers Prop_1_event_createWithoutThrowable and Prop_1_event_initCause name their Throwable parameter with the unclear name "thrss". They should use the same clear name as the monitored specification's parameter, so that the generated monitor reads consistently and is easier to maintain.

Both Prop_1_event_createWithoutThrowable and Prop_1_event_initCause take a java.lang.Throwable named "thrss". Neither body uses it. Each one calls handleEvent with its event index and transition table, sets Throwable_InitCauseOnceMonitor_Prop_1_Category_match to whether nextstate equals 3, and returns true. Meanwhile Prop_1_event_createWithThrowable names its parameter "cause". So "thrss" is an unclear outlier, and it probably does not match the parameter name in the specification the monitor comes from. I rename it to "t" in both handlers and leave behaviour untouched.

Changing only the name keeps the signatures and types the same, so callers that pass arguments by position still compile. I still need to check the related aspect or runtime code that declares or documents these events, and rename "thrss" there too. If the monitor is generated, the source spec should change so it is not regenerated with the old name. No behaviour changes, so existing tests of the match flag after createWithoutThrowable and initCause should pass unchanged, and compiling the whole project is the real check.